Monitor, the analytics class, exposes its singleton through three interchangeable static accessors: getInstance(), instance() and getManager(). Different screens use different ones. Some call sites also cast bindings or fragments that are already correctly typed, and some local variables have misleading names. The goal is one way to reach Monitor: the instance() and getManager() aliases go away and getInstance() is kept. Callers should read clearly, with no behaviour change. In the POI detail screen, that means the Monitor call, the intent action and the poiItem extra variable all get tidied.

PoiDetailActivity logs its "life_service_store_detail" event through Monitor.getManager(). Other screens, NewsIndicatorFragment for example, use Monitor.instance(). All three accessors return the same INSTANCE, so the spread is pure noise. I'm keeping getInstance() because it is the conventional singleton name, and deleting instance() and getManager() from Monitor. Once they are gone, every caller has to move over or the build breaks. That includes this activity and the fragment, and probably other places that still need a search. Compilation is effectively the check here. The only test worth writing is one asserting that getInstance() returns the same object every time, and existing event-logging expectations should stay as they are.

In the same file I'm tidying two small things. First, the Amap navigation intent is built with the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value and reads better. The package pinning and the catch that only logs a failed launch stay as they are. Second, the extra read from "poiItem" sits in a variable called pageUrl, which is misleading. That value is either a serialized PoiItem or a numeric id. I'm renaming it to poiItemExtra everywhere it appears: the emptiness check, the GsonUtils.fromLocalJson parse, the MathUtil.isNumber fallback and the getPoiDetail request.

None of this changes behaviour. JSON is still tried first. A numeric value still sets isLocal before the request goes out. A missing or empty extra still binds nothing. On the Amap path, localPoiDetail is still null, so store_id is still logged as the text "null". I'm deliberately not touching that here, because this is a naming and accessor cleanup, not a change to the analytics payload.